On the VIP payment screen, merging another account that holds no membership is currently accepted as a successful activation. Instead it should be refused with "该账号没有可合并的会员", the merge dialog should stay open and the screen should not close. Users must not be told they gained a membership they lack.

Today, in mergeRefusedStaysAndMergedCloses, a freshly registered second account with the right password merges straight to "开通成功" and PayVipActivity finishes. That account has no features, so nothing is really merged. The merge path probably treats any correct credentials as success and never checks whether the source account holds a membership. The check belongs wherever the merge result is decided, probably in the stub server's merge handling and the activity's response handling. I still need to look at both. The activity has to show the server's refusal as a toast without dismissing the dialog or finishing, the same way the earlier refused attempt behaves.

The test keeps the id that register() returns for the other account. After the correct password is entered, it asserts that the refusal toast appears, that the dialog still shows and that the activity is not finishing. It then gives that account a feature through UserStore.findById(otherId).addFeature("BEIDOU", null) and retries. The retry must now give "开通成功" and close the screen. This pins down both the refusal and that a retry in the same dialog still works.